Fragments in the app resolve their dependencies through the static ServiceLocator, using several inconsistent accessors such as services(), getInstance(), getServices() and getRegistry(). We want them to get dependencies from the application's dependency container instead, so lookups go through one consistent, app-owned entry point.

Today DeleteCustomizedEffectFragment's createPresenter builds a DeleteCustomizedEffectPresenter. It fetches LightingEffectRepository2, SyncDeviceEffectsInteractor and LightingEffectSyncApi through ServiceLocator.services().get(...). Sibling fragments do the same kind of lookup through other static entry points. I am moving these lookups to AppController.getInstance().dependencyContainer, which gives every fragment one path to resolve services. For this file that means importing app.core.AppController and swapping the three get calls. Each call still takes the same class token, so the presenter receives the same types in the same order.

I am keeping the scope narrow. AppConfig.getInstanceFromApp(ServiceLocator) still takes ServiceLocator, and I leave it alone because it is an argument, not a service lookup. The container probably needs to register these same three classes, or the lookup may fail or return null. Before relying on it I still need to check that. A test should confirm that createPresenter builds a presenter with the container-provided instances.